The test suite labels its classes, test names and block ids with step codes like "J5", "J6", "J8" and prefixes such as "j6_a" and "j5_native". Those codes mean nothing to someone reading a test now. They are bookkeeping that has leaked into the code. The wanted result is that class comments, test method names and block id strings describe what the test covers, for example native platform choice, config sync, adapters or splash, rather than a step number. Each test must keep the same behaviour and assertions, including its own distinct block ids.

The native config test's class comment begins "J6:". Its test `choosesAdxOnceItsAdIsCached` builds a native config whose two `ourBlockId` entries and third-party blocks are named "j6_a" and "j6_b". Everything after that hangs off those strings. They feed `getCacheReady`, `judgeBlockIsAllow`, `impressionLimit`, `chosePrioritBlockConfig` and `choseLuckyPlatform`. They go to `NativeFactory.getPlatform` for both platforms. They appear in the expected sorted id set "[j6_a, j6_b]" and in the JSON fragment the stub server must receive for the 1702 miss event on ad type 5. The "j6" prefix only tags which step the test belonged to. It says nothing about the behaviour being tested.

The same pattern runs through the sibling tests. The config analysis test uses "J5" and ids like "j5_native", "j5_cached", "j5_nokey" and "j5_key". The video adapters test uses "J3" and builds "j3_" + name. The cache test uses "J7", and the splash test uses "J8"/"J9" in both its comment and its method names. I want each prefix replaced with a word that names the area under test: "choice_" here, "sync_" for config sync, "adapter_" for adapters. The splash methods should read as `adxStrategyShowsTheDspSplash` and `mediationPicksAdxPreloadsAndShows`.

The class comment already explains why the ids matter: config processors and platforms outlive a single test, so each test needs its own block ids. That rules out a single generic name such as "block_a" shared across files. Two tests in the same JVM could then collide in `NativeFactory` or the processors. A per-area prefix keeps ids unique across test classes and removes the step numbering. Before settling, I still need to check that no other test in the suite already uses "choice_a" or "choice_b".

The renaming has to be complete inside each test or the assertions break. The sorted set comparison depends on ordering, and "choice_a" still sorts before "choice_b", so the expected string becomes "[choice_a, choice_b]". The server-log check matches a literal `{"blockId":"choice_a","eventType":"1702","adType":5,` substring. Its block id must match the id passed to `sync`. The expected cache value in the analysis test embeds the id as well ("native_datasync_native"). It probably comes from the stub concatenating a prefix with the id, so it has to change together with the id. In the adapter test, the comment about an adapter left at status 1 or 2 by an earlier test is unaffected, because only the `our` id changes.

I also need to confirm that nothing outside these files refers to the old ids or method names, such as the server stub, `TestSupport`, or any fixture or cached file keyed on them. I'll search the test tree for "j3_" through "j9" and for any uppercase "J<n>:" comments, since other files are part of the same cleanup. Any cached config written under an old id by earlier runs probably lives in Robolectric's per-test storage, but I should make sure no checked-in resource expects the old names.

No production behaviour changes, so no new test is needed. The existing ones are the check: they should pass unchanged in substance. The Adx platforms should still reach status 2, the landscape image should exist, `getReadyPlatforms` should still give `{"Adx":"true"}`, and the empty-app-key test should still see "sync_key" and never "sync_nokey" on the server. A full run of the suite after renaming will show whether any id was missed.